ByteArrayBuffer is imported from several different packages across the imaging code. This file still pulls it from the vendor managed-buffers package. It should use the single shared ByteArrayBuffer in the common internal buffers package that the other imaging decoders now use, so there is one type, not several diverging copies.

The file imports ByteArrayBuffer from the vendor api imaging managed package. Its sibling types DoubleArrayBuffer, FloatArrayBuffer and IArrayLike come from that same package. Other decoders (webp, GIF, TIFF strip loaders, JPEG-LS) are being pointed at the c.a.i.internal.buffers ByteArrayBuffer, so this file should follow. If it doesn't, objects it creates or receives may not match the type the rest of the pipeline expects. I'm only switching the ByteArrayBuffer import. The other managed types stay where they are, because I am not consolidating those.

The risk is API drift. I need to check that the common ByteArrayBuffer has the constructors and methods this file calls. I also need to check whether the file passes it somewhere typed as the vendor IArrayLike, which the new class may not implement. The pd-side files get their own consolidation under a different package and are not my concern here. A compile plus a decode round-trip test through this code path should pin down that byte buffers behave the same.